The emoji-loading and package-signature class is still written against the project's own loader interface and callback type, and its own Google certificate table. Because of this, androidx EmojiCompat cannot take it as its metadata loader, and the signature check duplicates what Play services already provides. It should plug directly into EmojiCompat and rely on the Play services verifier, with the same accept/reject results as today.

Right now the class implements the local MetadataLoader, and load takes a LoadCallback. Its signature check returns true only when packageInfo and its signatures are both non-null and matchSignature finds a match. When z is set, that match is against the whole KnownCertificates.all table; otherwise it is against only its first entry. To be handed to EmojiCompat, the class has to implement EmojiCompat.MetadataRepoLoader, and load has to accept EmojiCompat.MetadataRepoLoaderCallback. The FontLoader that the font-fetching runnable drives needs to hold that same callback type, and that runnable also switches to MetadataRepo and to FontInfo's getResultCode and getUri. NamedThreadFactory, which the load body already uses to build the single-thread executor, is now imported from the Play services util package.

For the certificate check, I would rather hand the work to GoogleSignatureVerifier than keep a parallel table. Its zzb(packageInfo, z) takes the same whole-table-or-first-entry switch, although that name is unclear, so I will leave a comment saying what z means. The null checks on packageInfo and signatures stay in front of the call, so a missing package still yields false without reaching the verifier. Whether KnownCertificates and matchSignature have other callers still needs a look before deciding what to do with them. A test should pin down that the boolean is unchanged for both values of z on a Google-signed package, an unrelated one, and a null signature array. It should also check that EmojiCompat accepts this class as its loader and that the callback receives a result.